DecisionTableManager writes serialized decision tables back to disk in two places, once for the active tables and once when saving to the original file, and each does it with a hand-rolled stream, write and try/finally close. It is verbose, easy to get wrong, and duplicated. The file-writing path should be simplified to the standard one-call form while behaving as it does now.

When docRepository is null, the manager was built from a plain file path. Both save paths then open a FileOutputStream on the target (activeFilePathWithName in one case, fileName in the other), write the byte buffer from bos.toByteArray(), and close it in a finally block. The repository branch calls checkInNew and is not part of this work. The boilerplate adds nothing beyond what the JDK already gives us in one call.

I'll use Files.write(Paths.get(path), buffer) in both places. By default it creates the file or truncates an existing one, which matches what new FileOutputStream(path) does now. It also closes the stream for us and still throws IOException, so the surrounding exception handling stays as it is. I'm not reaching for try-with-resources, because the one-liner is shorter and removes the FileOutputStream import. FileInputStream stays because reading still uses it. A test should save to a temp path, including overwriting a longer existing file, and check that the bytes on disk equal the serialized buffer exactly. That proves truncation works and no old data is left behind.